Every test repeats the same inline builder calls for the tool name, the k-best value of 1 and the fixed timestamp 1700000000. This clutters the tests and lets the values drift apart. Tests should take these shared values from the common test fixtures so each test reads cleanly.

TokenizationTest builds its POS TaggedTokenGroup with mutateTool, mutateKBest and mutateTimestamp lambdas that set "tagger", 1 and 1700000000L. The same pattern appears in Fixtures for the parse, the dependency parse and the tokenization. Now a new entity and situation test also needs tool, k-best and timestamp values on many groups. I want one place for them. Fixtures gets ONE, TS and a tool(name) helper, and callers use the plain setters setTool, setKBest and setTimestamp with those prebuilt values. The builder probably has both setter forms. Keeping the mutate lambdas would work, but every caller would keep repeating the literals.

The values must stay identical: tool "tagger", k-best 1, timestamp 1700000000L. That way no existing assertion changes meaning. Sharing the built ONE and TS instances should be fine if those primitives are immutable value types, which is likely but worth a check. The existing TokenizationTest assertions should pass unchanged, and that is what confirms the refactor.